When a connector search runs and the cached settings for the connector come back null, even though the setting id is marked as present, the request only logs a warning and stops quietly. The caller never hears about it. The request should fail visibly and report an error, so the failure can be handled.

In ConnectorSearchRequestTask, the code reads the connector's Settings from the cache using the setting id taken from connectorSetting.getCommon(). If the value is not null, it calls executeConnector. If it is null, it writes a Log.w warning that names the settingID and does nothing more. In that case the task ends without a result and without an error, so whatever waits on it gets no signal. The comment in that spot also says the null case is only logged.

The fix is to call makeError in the null branch, keeping the warning and updating the comment. I'll use RequestTask.RequestTaskErrorType.CONNEXION_ERROR with code 0, since the settings could not be loaded, and I'm not adding a new error type. I still need to check whether CONNEXION_ERROR is the best existing match, and that makeError finishes the task cleanly with no further callback. A test should mock the cache so it returns null for a present id, then check that an error is reported with that type and that executeConnector is not called.